The manual barcode number input sheet still calls the old `showAlertDialog` extension from `app.ui.utils` with a `positiveLabel` parameter. Other screens now show error dialogs through `ActivityThemeUtils`. This sheet should do the same, so that its error alert uses the shared themed dialog and keeps compiling.

In `FacilityBarcodeInputDialogFragment`, the `onError` callback hides the `LoadingOverlay` first. It then calls `requireActivity().showAlertDialog(...)`, imported from `app.ui.utils`, and passes a `title`, a `message` that falls back to `common_error` when empty, and a `positiveLabel` of `common_ok`. Sibling screens such as the barcode check-in fragment, the third-party lifestyle fragment and the Samsung Health dialogs are moving to `ActivityThemeUtils.showAlertDialog`, which takes the context first and then title, message and button text. I will follow that helper rather than keep the extension. Keeping it would leave this sheet styled differently, and the old import may not survive.

The swap is mostly mechanical. I pass `requireActivity()` as the first argument and rename `positiveLabel` to `button`. I keep the same title, the empty-message fallback and the overlay hide before the dialog. The named arguments `title`, `message` and `button` must match the helper's signature, which I still need to check. A test should check that when `onError` gets an empty message, the dialog shows the `common_error` text with an OK button and the overlay is gone.